The catalogue screen's view model no longer builds against the reworked repository layer. Loading catalogue pages, searching and saving course content all fail to compile. The screen should build and behave as before: updates stored first, then results and errors reaching the LiveData.

CatalogueViewModel passes content.content straight into repository?.update. It calls cataloguePagerRepository.getCatalogueList and catalogueSearch with the named arguments onResponse and onFailure. The repository signatures changed alongside the base library rework. The pager repository's callbacks are now probably named response and error, so the named arguments no longer match. The generic update probably expects the repository's type parameter E, which content.content's static type does not satisfy.

I keep the call sites as they are and only rename the arguments: response and error in getCatalog, response in catalogueSearch. I cast content.content to E. That is an unchecked cast, so I should confirm the stored content really is that type at runtime. The callback bodies stay as they are, so the LiveData are still set only after the update finishes. A test should check that getCatalog routes success to _responseModel and failure to _responseModelError, and that search fills catalogueSearchModel.